TabsTest carries its own private recursive view search to find the help WebView. That search duplicates the depth-first walk the shared Screen test helper already does for text lookups. The tests should share one way to find a view by any condition, so the copy can go.

Right now Screen.find walks the view tree depth first, and its only matching rule is a TextView that is not an EditText and shows exactly the given text. TabsTest needs a WebView, not a text, so it keeps a private find(View, Class) with the same recursion, matching on type.isInstance. The cause is that the helper fixes the matching rule inside the walk. The class-based overload in TabsTest fits only that one case. A Class parameter on Screen would cover only type checks, so I am making the core Screen.find take a Predicate<View> instead. The text overload becomes a thin wrapper that passes the old condition as a lambda. Existing callers keep their exact behaviour, including skipping EditText fields.

TabsTest then calls Screen.find with a lambda that checks for WebView, and its private helper goes. The walk still checks the root view itself first, returns the first match in child order, and returns null when nothing matches, so the cast and the getLastLoadedUrl assertion behave as before. The existing tests that look up by text, such as the "Help" tab lookup, should pass unchanged. Other test files may hold similar private finders worth folding in; that still needs a look.